Dialog setup code across the app, including the login dialog binding in the inverter info fragment, still casts every findViewById result to TextView, ImageView, EditText or Button. The casts are now redundant noise and raise lint warnings. Remove them everywhere and keep the behaviour the same.

In bindLoginDialog, every view lookup on inflaterView is wrapped in an explicit cast: tv_name, iv_see, et_login, ok and cancel. Since findViewById became generic, the target type is inferred from the variable the result is assigned to. The casts add nothing except lint noise. I'm dropping them and keeping the declared types, so each variable's type stays the same and the rest of the method (setImageResource, setFocusable, setText, setHint, the click listener) compiles unchanged. If a view's class doesn't match, the unchecked cast at the assignment still throws ClassCastException, just as the explicit cast did. Null results behave the same as before.

This is one piece of a project-wide cleanup. The same pattern runs through the battery-protect and discharge-time edit dialogs, EditNameDialog, CollDetailActivity, DialogUtils and OverViewStatisticsFragment, where Window.findViewById is generic too, and the generated AtyInstallRegisBinding. I'm changing them all the same way rather than adding a helper, because the generic API already does the job. No behaviour changes, so a clean compile plus the existing dialog flows, such as the login dialog opening and showing its title and hint, is enough to confirm it.